On first launch the splash screen unpacks the bundled asset zips into the ring and wallpaper version folders. If unpacking stops partway, for example because the app is killed mid-extraction, the version folders can be left half-filled and may later look like a finished install. The folders should only hold a complete extraction, so a failed or interrupted run gets redone on the next launch.

Right now SplashActivity deletes the old content, recreates fVerRing and fVerWall with mkdirs, and has unZipFile write every zip from the asset root straight into them. The catch block deletes those folders after an exception. That covers thrown errors only. A process kill in the middle of the loop skips the cleanup, and the version-named folders stay with only some of the files. The rest of the code probably uses the existence of these folders to decide whether setup has already run.

I'll extract into sibling folders named by adding ".tmp" to each version path. Only after the loop over all zips finishes do I rename them to fVerRing and fVerWall. The catch block then deletes the temp folders instead. I'm not adding a separate marker file because the folder name can carry the "finished" meaning by itself. Some open points remain. The return value of renameTo isn't checked. A stale .tmp left by a killed run is not cleared here, so later code that adds into it needs a look. The same block exists in several other SplashActivity copies, and they need the same edit. A test should check that an exception during unzip leaves no version folders, and that a full run produces them with all their contents.